When signing up, some server responses and failures leave the user with no feedback. The progress dialog closes and nothing else happens. An unexpected response or a parsing failure should show a generic sign-up error message, so the user knows the attempt failed.

The sign-up response handler sits inside a try/catch and branches through nested conditions. The inner branch I can see shows an error dialog with messgaeSignUp when the status isn't success. The outer else also dismisses the progress dialog. But one intermediate condition has no else. When it fails, the handler just falls through, so the progress spinner never closes and no message appears. The catch block has a similar gap: it dismisses the progress dialog and prints the stack trace, but shows the user nothing. A malformed response therefore fails silently.

I'll add an else to that intermediate condition. It will dismiss the progress dialog and call showErrorDialog with the generic signup_an_error_occur_msg string, and the catch block will show the same dialog after printing the trace. Reusing showErrorDialog keeps the behaviour consistent with the other failure paths. I should confirm that the string resource exists. Tests should check that each failure path closes the progress dialog and shows exactly one error dialog.